Choosing another language on the language page does not fully take effect. The app reopens, but the chosen language's id is not kept and its strings are not loaded, so the requests' headers still carry the old language and the interface does not change. Picking a language from the backend's list should fetch its strings file, keep its id, load its strings and then reopen the app in that language.

Right now onLanguageSelected returns early if the tapped language's langId already equals ApplicationInit.langId. Otherwise it calls i.changeLanguage with only a WeakCallbackAdapter(10) that holds a weak reference to the activity, which reopens the app. After the strings file is fetched, nothing keeps the new id or loads its strings. The fix is to wrap that callback. LangSavingCallback keeps language.langId, and NativeAdAdapter, given the reopen callback and false, loads the strings and then passes control on to the reopen. Building the chain here keeps changeLanguage itself unchanged. The order matters: the id has to be saved and the strings loaded before the app reopens, or it reopens in the old language. I also update the class comment to describe the new flow.

A test should open the page by sending the intent directly, because no Me row seems to lead to it. It should check that English and Español are listed and that the current id is 3. After tapping Español, it should confirm that lang/5.json was served and that ApplicationInit.langId becomes 5. Separately, ApiService needs @JvmSuppressWildcards so Retrofit accepts its Map query parameters.